The order-list fragments still read shared constants and helpers through Java-style getter calls such as getInt_ZREO(), getGson(), getStrUtils() and getSTR_FLAG(). That reads oddly in Kotlin and ties each call site to accessor names rather than to the values themselves. The shared constants and helpers are being moved so that Kotlin code reaches them as plain properties, and this supplier order fragment has to follow. It should build and behave exactly as it does now: same request ids, same bundle keys, same parsing and paging, same empty-state handling and guide popup.

Right now this fragment reaches every shared value through a getter call. The request ids that setListHttp sends and onMsgResult and the error callback check are getInt_ZREO(), getInt_ONE() and getInt_TWO(). Parsing goes through getGson(), success is checked against getCode_New_OK(), and empty-string checks use getStrUtils().isEmpty(...). The bundle keys (getSTR_ISMYORDER(), getSTR_FLAG(), getSTR_TYPE()), the intent extra getSTR_ORDER_ID(), and the request map keys getSTR_COMPOSITE_STATUS() and getSTR_LAST_ID() are getters too. Because the shared definitions are being reshaped for Kotlin property access, those getter names are what I need to stop relying on.

The fix is mechanical. Each getX() call becomes the matching property: Int_ZREO, Int_ONE, Int_TWO, gson, Code_New_OK, strUtils, and the STR_ keys. I could keep the getter calls by adding @JvmStatic wrappers or thin accessor functions, but that keeps two ways of naming the same value. The other classes that change alongside, the shop order list, the live shop page and the player list, move to the property form the same way, so I follow them. getArrayOrderStatus() stays a function call, since nothing here suggests it turns into a property, and I leave it as it is.

Behaviour must not move at all, so I check the spots where a slip would matter. The request id passed in setListHttp(Int_ZREO) on first load, on pull-to-refresh, in the search call, in clearAndSearchAll and in the upDataShop event handler must still equal the value onMsgResult compares against. The same goes for Int_ONE from the load-more listener. The status lookup getArrayOrderStatus()[flag - Int_ONE] must keep the same offset, and the existing rule that turns a flag of 0 into 1 stays before it. The guide popup is still shown only when flag == Int_ONE, and the orderList.size > Int_ZREO check still picks the last order_id as the cursor.

One spot needs care. In showGuideView, a local val flag holds the preference string and hides the class field, and strUtils.isEmpty(flag) has to keep testing that local string, not the integer field. The property rename does not touch that lookup, but I check it. Several comments still mention getInt_ZREO() and getInt_ONE() by their old names. They describe the same values, so they are only out of date, not wrong, and I can tidy them separately. Bundle keys must still match whatever the hosting activity writes; both sides read the same STR_ values, so that holds as long as the values themselves are unchanged.

Beyond this file, any other Kotlin caller still using the getter form will probably stop compiling once the shared definitions change. A project-wide search for getInt_ZREO, getGson, getStrUtils, getCode_New_OK and the getSTR_ accessors is needed, and Java callers need a look to see whether they still reach the values the way they expect.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that the first-page id and the load-more id are still distinct and still route to the replace-list and append branches. It should also check that a lastId is sent only when non-empty, that search_type and search_item are added only when search_item is non-empty, and that the composite status sent for each flag is the same as before.